Every class that implements the API result callback names its four parameters differently: urlpath/status/result/params, action/message/responseContent/state, urlStr/hintInfo/obj, and so on. In this file the names are misleading, since "status" holds a String and "result" holds the ApiResult. Use one consistent, accurate set of names everywhere so the handlers read alike.

In AddBonusActivity, onResult currently takes urlpath, status, result and params. It checks urlpath against "admin/bonus/validate", tests result.getSucceed() == 1, and reads the bonus serial from params.getStringParams(). The String that comes second is called status, and that clashes with what the ApiResult actually carries. Other implementers use yet other names for the same slots. I am settling on path, body, status and config across the implementers: path for the endpoint string, body for the second String, status for the ApiResult, and config for the ActionConfig. The second String seems to be a free-form extra, so body is a loose label; I am not assuming what it holds.

This is a rename only. The parameter order and types stay the same, so the override still matches the interface. The path check, the minAmount < shouldPay && shouldPay != 0 guard, and the Intent result are unchanged. Inside the method, every use has to follow the new names. Otherwise a leftover reference to the old String status would still compile in some spots but mean something different. Other classes that implement the callback need the same renaming, including the ones that pass the arguments on to super.onResult. No behaviour changes, so existing tests should pass unchanged. A successful bonus validation should still return bonusSn taken from the config.